After a cashier makes a deposit or pays out a withdrawal, the office screen keeps showing the old cash balance. It does not ask the server for the new figure, although it does so after a cancelled deposit. The office card's balance should be fresh after either operation.

Today FinanceRepository.deposit builds its request with the refreshed device hash and hands it to retried. payout builds a DepositWithdrawalRequestModelApi and does the same. Neither one tells the office that the cashier's balance has moved. prefs already has a change-balance flag, set through setChangeBalance. The office probably reads that flag and re-requests the balance, so the new cashier balance never reaches the card after a successful operation.

The simplest fix is to reuse that existing signal and call prefs.setChangeBalance(true) in both deposit and payout, before the flow is returned. This is better than refreshing the balance inside the flow, because the office already knows how to react to the flag. One edge case: the flag is set even if the request later fails. That only costs one extra balance request, which is harmless. The screen test should check the office card's balance digits after confirming a deposit and after a payout, and match them against the backend's cashier balance.